When an invoice is paid by card from its detail, the payment panel gives only a button that records the income. There is no way to say "settle this payment but don't book the income", which users need when the income is booked elsewhere. The panel should show a choice, on by default, and when the user unticks it, paying must book no income transaction.

Today the card payment panel in `i30.e` shows check, send and cancel buttons. When `actions.onCardCreateIncome` is set, it adds one more button whose lambda calls `onCardCreateIncome.h(Boolean.TRUE)`. So the user can only ask for the income, never decline it, and the panel holds no visible state for it. I'll replace that button with a checkable control bound to `payment.createIncome`, which reports changes through the same `onCardCreateIncome` callback. It is enabled only while `payment.isActive()`, the opposite of send, so the choice can only change while send is disabled. Adding a separate "don't record" button would be clumsier than one toggle. The initial value has to be on, so the current behaviour stays the default. I still need to check that the card payment state starts with `createIncome` true, and that the settlement path skips the transaction when it is false.

The app-level test in `DocumentDetailAppJobsTest` should pin this down. After collecting, the check button appears and send does not. The income toggle reads checked. Clicking it must flip it to unchecked, and I await that because the state update is asynchronous. Then I run the check, wait for the "prêt" message, and confirm the invoice is still "issued". After sending, the test checks that the document becomes "paid", that exactly one `card_settlements` row exists, and that the `transactions` table stays empty. The file header comment should also mention the unticked case.